When a scan text field has focus, the keyboard-wedge path has no simple way to tell that a field already owns the scanner bus. It cannot stand back, so the field's keystrokes and the wedge can compete for the same scan. I want the bus to expose, at any moment, whether a focused scan field holds it. The state should turn on when a field takes focus and off when that field blurs or goes away. Scans should otherwise behave as they do today.

Right now `ScanBus` only keeps `owner`, a bare object reference. It is set in `ScanListenerAction` when the focus state reports focused. It is cleared there on blur, but only if the blurring object is the current owner, and then `onReleased` runs. `ListenerRegistration` clears it the same way when the field's effect is disposed. The wedge would have to reach into `owner` and reason about identity, when all it needs is a yes/no. I'm adding a static `isOwned` boolean on `ScanBus` and writing it at exactly the places that write `owner`: true on focus, and false on both release paths, inside the existing `owner == obj` guard. That way, a blur from a field that never owned the bus can't clear it. A second field taking focus simply overwrites `owner` while the flag stays true. I'm not deriving the flag from `ownerState`, because I haven't checked whether those writes update it. Keeping the flag next to the raw assignments is the least surprising choice. The wedge side still has to start reading the flag.

While in this file I'm also switching the imports to the kotlin and compose names. The clock becomes `EmptyLambda` kind 6, which returns `System.currentTimeMillis()`. `dispatch` then calls `invoke()` instead of `now()`, so timestamps stay wall time.

A test should focus a field and assert the flag is set. It should then blur it, assert the flag is cleared, and check that `onReleased` fired once. A second test should cover deduplication and newest-listener delivery, so the clock swap doesn't regress them.